Calling setHeaderView on the message-centre adapter does nothing visible. The view is stored, but the list renders exactly as before and the header never appears. The message centre should be able to show a header, such as a notice banner, at the top of the list, above the status block and the system messages, without hiding or displacing any existing rows.

Right now MessagesAdapter only stores headerView. getItemCount returns list.size(), getItemViewType reads list.get(position), and onBindViewHolder binds list.get(position). So the header never gets a slot. The javadoc says getRealPosition subtracts one when a header is set. If that offset is applied anywhere while the adapter's own positions are unshifted, rows and data would likely disagree, so that caller still needs a look. I want the header to be a real row: a distinct view type at position 0 when headerView is non-null, a count of list.size() + 1, and a plain ViewHolder wrapping headerView that onBindViewHolder skips. Every other position maps to position − 1, and the existing TYPE_N/TYPE_S casts keep working on the shifted index.

The notify calls have to shift too. remove must notify index + 1, and clear must start its range at 1 when a header exists. Otherwise the wrong rows animate or the counts drift. The test should load a system message, set a header on the live adapter, and confirm three things: the header is shown, it sits at adapter position 0, and the fl_comment view is still visible and the "系统通知" row is still present.